The centered-row layout helper lives in HatchChatUtils, a class named for chat that also holds unrelated helpers. Shared UI code such as the section list image row depends on it there, which is misleading. These helpers should be regrouped under owners that match what they do, with behaviour unchanged.

In SectionListC, the clickable image row takes its MeasurePolicy from HatchChatUtils.createCenteredLayout(s). The row then keys, gathers locals and materializes the clickable modifier around that policy. The helper's home is the problem. HatchChatUtils bundles unrelated things: centered layout creation, putStringValue, setBooleanAndReturn, group-iterator helpers, and group start/end helpers. None of them are chat-specific, and the name hides where layout code lives.

I am splitting the class. createCenteredLayout, together with the iterator, putStringValue and setBooleanAndReturn helpers, goes to BooleanStateFactory. The group start/end helpers go to ComposeSupport. The other option, a forwarding shim left in HatchChatUtils, would keep the confusing entry point alive, so I am moving every caller instead. That means BrowserTaskItemRenderer, ButtonSection2, ComposeLayouts, ShoppingApprovalComponents, PrivacySettingsKt, TextBlock and DropdownMenuContent, and probably more. The same composer is passed in and nothing else changes, so the layout should come out identical. Any test should check that the rendering of these rows stays the same. I still need to confirm that no caller is left pointing at HatchChatUtils.